In MainActivity, the click handlers that open the feedback screen and the reports screen keep their Intent in a local named with a single capital letter, M. That reads like a class name and breaks the usual Java naming convention. Give the local a clear lowercase name so the handlers are easier to read. Navigation should behave exactly as it does now.

Each of the two onClick handlers in MainActivity builds an Intent for FeedbackMainActivity or ReportsActivity, stores it in a local called M, calls startActivity with it and then calls finish(). A single uppercase letter looks like a type or constant, and it says nothing about what it holds. I will rename it to intent in both handlers. Each local lives only inside its own anonymous listener, so the rename touches nothing outside those two methods.

The behaviour stays the same. The target classes, the startActivity call and the finish() that follows it all remain, and so does the comment explaining why finishing makes tab switches replace the screen rather than stack it. I could pull the repeated three-line pattern into a helper, but that is more than a naming cleanup calls for, so I am leaving it. No test should need to change. An existing navigation test, if there is one, should still see the same target activity launched and MainActivity finishing.